The praise avatar row sometimes shows the wrong profile pictures when it is rebound with new data, because a slow earlier image load can finish last and overwrite the right avatar. The row also fits fewer avatars than the screen allows, because the like-count label's width is over-counted. Avatars should match the current data and fill the available width.

Today each CircleImageView starts an imageLoader.get call and throws away the returned ImageLoader.ImageContainer. When the row is refilled, the old request is still running. If it finishes after the new one, its listener sets the old bitmap on the same view. My fix is to keep the container in the view's tag and cancel whatever is there before starting a new request. The instanceof check handles an empty tag or a tag of another type. I prefer this to comparing URLs inside the listener because it also stops the unneeded network work. The error path is still worth checking, so a cancelled request does not leave a placeholder behind.

For the count, the comment treats the label term as 150 px. The code, however, passes praiseCountWidth through ScreenHelper.dpToPx, which probably converts an already-pixel value a second time and shrinks the count. I still need to confirm where praiseCountWidth is set. Callers should also be checked for how they handle a count of 0 or less on narrow screens.

Tests should pin down two things. Rebinding a row with two URLs must show only the second image. The comment's example (w=1080, mWidth=90, padding=10, album_margin=20, 150 px label) must give a count of 8.